The currency record's fields have misleading names. `from` holds the currency name, `to` holds its code, `order` holds the flag drawable, and `saved` marks a currency already chosen. This confuses everyone reading the model and its users. Rename them to say what they hold, with behaviour unchanged.

`ConversionRecord` describes one currency: its id (its position in the currency list), a display name, a currency code and a flag drawable. Its fields are called `from`, `to`, `order` and `saved`, so code like `firstRecord.to` reads as a conversion target when it is really a currency code. I am renaming the fields to `name`, `code`, `flag` and `picked`, and the constructor parameters with them. The Java compiler then flags every use. `MainActivity`, `SuggestionAdapter`, `SuggestionFilter`, `PickerTest` and this `Test` class each have to change.

In `Test`, the two places that build a `Conversion` from `firstRecord` and `secondRecord` pass the currency code into the code arguments. Only the accessor name changes, from `.to` to `.code`. The values and the log output stay the same. I am keeping this a pure rename with no wrapper or accessor layer, because the fields are already public and used directly everywhere. The existing tests should keep passing once `PickerTest` reads the renamed field. `PickerTest` should still find offered entries by their name, now read through `name`.